In the group info screen, a user who has never set a nickname in a group cannot save one. The same holds for an owner when the group has no notice yet. Typing a value and pressing save does nothing, and nothing reaches the server. Once a nickname or notice exists, editing it works normally. The first nickname and the first notice should save just like later edits, because at the moment a fresh group can never receive either.

Both save handlers in GroupInfoActivity send a request only when the stored value is not null and differs from the trimmed text the user typed. A nickname or notice that was never set comes back as null from getNickname_ingroup() or getG_notice(). The null check then fails, so the "changed?" test treats the first value as unchanged and silently skips the BaseDataEditAsyncTask. Dropping the null guard alone would not work, because calling equals on null throws. The fix is to treat null as an empty string before comparing, using Objects.toString(value, ""). After that, "null versus Boss" counts as a change, and "null versus empty" still counts as no change, so an empty save on a blank field sends nothing. I leave the argument order of each execute call alone. The notice call passes text, uid, gid, which differs on purpose from the nickname call, and doInBackground depends on that order. The compared text is trimmed, but the text sent is still the raw field value, and that is unchanged too.

A test should start with a group whose g_notice and the owner's nickname_ingroup are both null on the server. It should open group info, enter a nickname, then a notice, and check that the server store ends up holding each value. That pins down the first-write path for both fields.